The four toast helpers in MToast (long and short, by resource id or by text) guard on the allow setting by comparing a boolean to false. Static analysis flags this as redundant. The check should read idiomatically while keeping exactly the same behaviour.

Each of makeLongToast(int), makeLongToast(String), makeShortToast(int) and makeShortToast(String) begins with the same early return, `if (isAllow == false) return;`. Comparing a boolean to a literal works, but it is noisy. Lint tools flag it, and it invites the classic typo of writing a single `=`, which would assign rather than compare. The fix is to negate the flag directly with `!isAllow` in all four places, so the guard reads as intent rather than as a comparison.

The semantics stay the same whether or not isAllow is a primitive boolean. If it were a Boolean wrapper, both forms would unbox, and a null would throw either way. I should check the field's declaration to be sure. I am not touching the bodies after the guard or restructuring the guard into a shared helper. That would be a bigger change than this cleanup needs. A test would pin the behaviour: with isAllow false, none of the four methods shows a toast, and with it true, each one shows a toast.